When the user switches to another program, the day pager keeps showing nothing useful. The "program" preference broadcast drops the pager's adapter and hides the pager. But if the view is still alive, nothing builds pages for the new program when its sync completes, so the pager stays empty until the view is recreated. Separately, after a sync the program image button stays visible even when the new program has no image. Both should follow the current program right after a successful sync.

Today the receiver for the "program" preference sets fragmentPagerAdapter to null, sets programChanged, and hides the pager via viewPagerVisibility. The comment there says setLocation and setCategory only store the filter until onCreateView builds a new adapter. On the next SYNC the handler stores the program, calls changeColor, and, because programChanged is true, clears location and category and resets the flag. It never builds an adapter. An adapter only appears when onCreateView runs again, so a live view keeps an empty pager after the program changes.

The fix is to build the adapter inside the programChanged branch of the SYNC handler. I create a new DayFragmentPagerAdapter with the fragment's context and the fragment, and set it on binding.viewPager. I guard this with binding != null, because the view may already be gone. In that case onCreateView builds the adapter later, as before. Building it before the setLocation(null) and setCategory(null) calls means those calls act on the fresh adapter and not just a stored filter. I can reuse the normal rebuild path that compares start and end, but programChanged is exactly the case where the old adapter was thrown away, so building here is simpler. I also update the receiver's comment so it names the successful SYNC as the place the adapter is rebuilt.

For the image, setProgramImageVisibility only calls updateProgramImageVisibility when the image file exists, so a button left over from the previous program stays visible. I add a branch that hides binding.programImage when there is no file, again guarded on binding, and fix the Javadoc. A test should switch programs with the view alive, deliver a successful SYNC, and check that the pager has a non-null adapter and the location and category filters are cleared. It should also sync a program without an image file and check that the image button is GONE.